The file renaming tool reports a move as done even when the rename fails, for example when the target name already exists as a directory. Failed renames should print a clear error and skip the success message. Debug output should also appear only when -v is given, not always.

Right now the rename branch calls file.renameTo(newFile) and throws away the boolean result. It then always builds the " **[MV] ==> " message and passes it to verbose. So a rename that fails looks exactly like one that worked. VERBOSE_MODE is also set to true by default, which means debug output shows up even without -v. The fix is to capture the result in a local, moved. When it is false, I print an "[ERRO]" line with both absolute paths directly on System.out, whatever the verbose setting, and return before the [MV] message. I also set the default to false so that -v actually controls the output.

I'm keeping renameTo rather than switching to Files.move, to keep the change small. Returning stops only this file's handling; whether the caller goes on to other files probably needs a quick look. The test should create a directory named .e.zalvoza so that renaming e.zalvoza fails. It should then check that e.zalvoza stays in place and that the error text appears. Runs that expect verbose output now need -v, including the simulated -t run.